After translation, the post-steps of a compilation only generate the build file and the Java sources. The compilation's error and warning messages are not reported as a step of their own. Messages should be printed first, in every configuration, so diagnostics appear before any build output. The generated build.xml should also compile only the grammars the root actually depends on, and jar only those whose files live under the generated directory.

Today postOps for a compilation yields "PgenBuild PgenJava" in the default case and just "PgenBuild" in the variant that writes b.xml and out.jar. Neither includes a step that reports the compilation's messages. I want a message-printing operation placed at the head of the list in both cases, because order matters: a user should see errors before the build file is written. Putting it first rather than last keeps that guarantee even in the configuration that skips Java generation. The tests will pin the exact ordered strings "PprintMessages PgenBuild PgenJava" and "PprintMessages PgenBuild".

The postOps contribution in the driver probably needs the new operation. The build.xml generator needs a look too. In the b.xml variant I'll also assert that the dist target is emitted with depends=''. Separately, a new test should check that grammarsDependedUpon gives exactly a, b and core from the root's dependencies. It should also check that only a and b, which sit under /gen/, get jarred, and that an unreferenced grammar never appears in the XML.